The chat message adapter no longer builds against the project's current libraries. It still uses the generated GlideApp entry point, short one-letter method names on the translation cache query, the chat item DAO and the Umeng error reporter, and the old NetworkHub.report call. The WhatsApp-avatar branch also casts its holder to the wrong type, so that avatar path silently fails. On top of that, the chat screen needs two things from this adapter: a way to put a batch of older history above the existing rows, and a way to hear photo taps and avatar requests.

Right now every image load in this adapter goes through GlideApp.with(...). That is the generated Glide API, and the import from com.example.config is going away. None of these call sites uses anything beyond stock request options: transition, error, override, CircleCrop, diskCacheStrategy, skipMemoryCache, listener, and RequestOptions.bitmapTransform for the blur. So I can switch every call to plain Glide.with(...), importing com.bumptech.glide.Glide, and nothing else about the loads changes. The sibling chat-list adapter already calls Glide directly, so this keeps the two consistent.

Several other calls use names that are unclear and probably don't resolve against the current dependencies. The query builder filters with MsgMd5.a(key). The chat item DAO is updated with chatItemDao?.r(item). Parse failures are reported through MobclickAgent.e(...). I'll use the descriptive equivalents: eq for the condition, insertOrReplace for the DAO write, and reportError for Umeng. The resource-failure report in the image load listener moves from NetworkHub.report to NetworkHub.Analytics.instance.reportResourceError, keeping the same arguments: "resource", item id, device id, the URL and an empty string. I still need to check that these method names exist with these signatures. The translation cache flow itself should behave exactly as before: look up by the MD5 of the text, reuse the cached string, write the item back, and hide the progress.

There is a real bug in the avatar-loading listener. The branch guarded by holder is MsgWhatsAppViewHolder loads into holder.avatar and then evaluates (holder as ChatVideoCallViewHolder).icon. A WhatsApp holder is not a video-call holder, so that cast throws. The surrounding catch of Throwable swallows it, which means the follow-up load into the chosen imageView never runs and nothing gets logged. Inside that branch the smart cast already makes holder a MsgWhatsAppViewHolder, so holder.icon is the correct target. I need to confirm that this holder type really declares an icon field.

Two when blocks in the same listener only handle the true case. I'll add an empty false -> {} arm to each. My guess is that they are used where exhaustiveness is required, or the compiler warns about them. Either way, the empty arm makes the no-op case explicit and does not change behaviour.

For the chat screen I need two additions. The first is an insert-at-index method that puts older history above the current rows. It should call addAll(index, list) on items and then notifyItemRangeInserted(index, list.size), so RecyclerView can keep the scroll position instead of rebinding everything. Inserting at index 0 is the normal case for loading older history. An empty list should be harmless, because it adds nothing and notifies a zero-size range. An index past items.size would throw, so the caller has to pass a valid position. The second is a small nested callback interface, separate from ChatItemListener, with one method taking a ChatItem for opening a photo and one taking an ImageView for the screen to fill with an avatar. It is kept separate because these taps belong to the screen rather than to per-message actions.

Tests should cover a few things. Binding a WhatsApp message should fill both the avatar and the icon without an exception being swallowed. A translation cache hit should still write the item back and set translate_switch. Inserting a history batch at 0 should put those items first, in their original order, ahead of the earlier rows, with a range-inserted notification at that index. A failed image load should still reach the analytics report with the item id and URL.